Tests that need a launchable app each set one up by hand, with a dozen lines of package-manager setup. The copies differ: one registers a label and source dir, the other doesn't. Each test class also has its own private helper for reading a TextView's text. On top of that, a snackbar left over from an earlier test can stay alive across tests and hold up a later screen. Tests should share one way to install a fake app and read a view's text. Each screen should start free of snackbar state from earlier tests.

The Screen test helper builds MainActivity through Robolectric and exposes view(id), but reading text still means casting to TextView in every caller. ReminderFormTest and NotificationTest each define an identical private text(screen, id). They also both install "org.example.maps" through ShadowPackageManager, in different ways. NotificationTest skips the ApplicationInfo, so it has no label or sourceDir. ReminderFormTest fills those in because its open-app picker needs a readable label. The richer setup is probably needed whenever the UI lists apps, so it makes sense as the one shared version.

I'll add a text(id) instance method to Screen and a static installApp(packageName, label) that works before any screen exists. It gets the package manager from RemindersApp.getAppContext(), not from an activity. That way NotificationTest can call it first, and ReminderFormTest no longer has to launch a throwaway screen just to reach the package manager. installApp sets up a PackageInfo with an ApplicationInfo carrying nonLocalizedLabel and a temp-file sourceDir. It adds a ".Main" activity and gives it a MAIN/LAUNCHER intent filter. File.createTempFile throws IOException, so installApp declares it, and NotificationTest's caller switches to throws Exception. Both test classes then drop their duplicate helpers and imports.

The snackbar issue comes from the design library's SnackbarManager. It is a static singleton, sSnackbarManager, that lives in the same class loader across tests. If a snackbar from one test never times out, the manager still treats it as current and holds back the next one. There is no public reset, so I'll clear the field by reflection with ReflectionHelpers at the start of the Screen constructor. I'll load the class by name through the test's class loader so the instance being reset is the one the app actually uses. Existing tests should keep passing with the shared helpers. A snackbar-dependent test that runs after another snackbar test should now see its own snackbar.